Nobody can get a working analytics facade out of the library today. AnalyticsFacade is abstract, and so is its FacadeBuilder. An app wants to write AnalyticsFacade.builder(), add console, Firebase and Fabric destinations, call build() and start logging events and failures, without subclassing anything.

AnalyticsFacade has a protected constructor that takes a FacadeBuilder. FacadeBuilder is itself abstract: it exposes a `self` and an abstract build(). So every caller has to write its own builder subclass and its own facade subclass just to get an instance. I'll add a concrete nested Builder that extends FacadeBuilder<Builder>. It sets `self` to itself, and build() returns an anonymous AnalyticsFacade subclass constructed from that builder. I'll also add a @JvmStatic builder() factory in the companion object, so Java callers get the same entry point.

I prefer this to making AnalyticsFacade open or concrete. This keeps the existing abstract/builder extension point intact while still giving users one obvious path. Tests should go through builder() end to end. They should check that each named destination receives an event once, that a later destination with the same name replaces the earlier one, and that an unknown name falls back to the silent destination with a debug log. They should also check that failures reach Console and Fabric, and that the Firebase destination gets events with string attributes but no failures.